When a user pairs a Bluetooth device from the list of discovered devices, the app gives no clear feedback on how it ended. Users should be told when a device has been paired and when pairing was canceled, so they know whether to retry or go ahead and connect.

The generated resource class lists the string ids the app can use. It already has `pairing`, `paired_devices` and `no_paired_devices`, but nothing for the end of a pairing attempt. Because of that, the main activity that pairs devices chosen from the available list has no localized text to show when the bond completes or the user backs out. I want two new string resources, `device_paired` and `pairing_canceled`, declared in the strings resources. Their ids in R, 0x7f1000b5 and 0x7f1000b6, follow right after `pairing` at 0x7f1000b4. R is regenerated from resources rather than edited by hand, so the real work is in the strings XML and its translations.

The activity, probably in its bond-state handling, can then show these messages, likely as snackbars the way it already does for `network_connection_missing`. An edge case to keep in mind is a bond attempt that fails without a clear cancel from the user. Whether that should also show "canceled" needs a look. A test should check that each outcome shows the right string.